The payment-details use case factories, such as the cart-flow and URL-flow ones, take their dependencies as a `PresenterProvider` type. That type is not the standard injection provider. It also does not come from one place: some factories import it from `providers` and others from `inject`. Code that builds these factories therefore cannot simply pass the standard `javax.inject.Provider` instances the rest of the injection setup deals in. I want every such factory's fields, constructor and static `create` entry point to accept the standard `javax.inject.Provider`, so wiring is uniform across modules.

Today `GetPaymentDetailsCartFlowUseCase_Factory` holds nine raw `PresenterProvider` fields. It imports that type from `providers`, and both its constructor and its static `create` method take the same nine parameters. The `create` method is documented as equivalent to the constructor, with no checks or caching. Its sibling `GetPaymentDetailsUrlFlowUseCase_Factory` has the same shape with thirteen parameters. `BackendCheckCardBindingUseCase_Factory` and `PayButtonStoreHostImpl_Factory` import a `PresenterProvider` from `inject` instead. The name suggests something presenter-specific, yet these are plain dependency suppliers for use cases and stores, and the package differs between files. Whoever wires them has to produce that particular type, not the standard one.

The root cause is the choice of parameter type, not any logic in the factories. So the fix is a type swap: import `javax.inject.Provider`, and use it for every field and for every parameter of both the constructor and `create`. I keep each file's current generic shape. This factory and the URL-flow one stay raw, and the pay-button factory keeps its type arguments, such as `Provider<CoroutineScope>`. Adding type arguments to the raw factories would be a broader change touching every cast in `get()`, and that is not what is being asked.

One alternative is to keep `PresenterProvider` and make it extend or adapt the standard provider. That would leave two import locations and a misleading name in place, and callers would still need wrapping. Another is to add overloads that take the standard type next to the old ones. With nine or thirteen positional arguments that doubles the surface, and it invites ambiguity. Replacing the type outright is simpler, and it matches what a Dagger-style factory normally takes.

The body of `get()` probably only calls `get()` on each stored provider and casts the result. The standard `javax.inject.Provider` exposes that method, but I still need to check that nothing relies on a `PresenterProvider`-specific member. The Javadoc on the constructor says all nine parameters share one type, so a swapped order compiles and only fails as a `ClassCastException` in `get()`. That stays true after the swap, so I only update the comment to name `Provider`. The `InstanceFactory` import from `factories`, the annotations and the argument order passed from `create` to the constructor remain as they are.

The same edit has to go into every factory that takes `PresenterProvider`: the URL-flow and card-binding factories, the pay-button store host factory, and likely others. Each call site that builds these factories, probably generated components or hand-written modules, needs a look to confirm it already holds or can supply `javax.inject.Provider` instances. Once nothing imports either `PresenterProvider` any more, the types themselves can be reviewed for removal, but only after a search confirms they are unused.

A test should build the factory with nine `javax.inject.Provider` lambdas, both through the constructor and through `create`. It should then call `get()` and check that the resulting use case receives the supplied repositories, dispatcher, merchant data and metrica. A compile-level check that a component passes standard providers without adapters would show the wiring goal is met. It is also worth asserting that constructing the factory does not invoke any provider, so resolution still happens only inside `get()`.